Several forms stop the user locally when a field is empty: the support form, chat, mail compose, notes, wall and forum posts, and login each show their own toast or field error and never reach the server. These local checks repeat rules that the server already enforces, and they can drift from it. The forms should send whatever the user entered and let the server's answer decide the outcome. The tests must stop expecting the local messages, such as "Write a message first." or "Fill in this field.", while the normal send paths keep working exactly as before.

Today `SendEmailActivity.send()` walks the subject, message and email fields and stops at the first empty one. It calls `setError` with `support_field_required` and returns before building an `EmailRequest`. Chat send, mail compose, note, wall post, forum post and login probably carry similar guards, judging by the toasts their tests expect. In this test class, three scenarios check those guards. `aParticipantMayNotRemoveUsersOrDeleteOthersMessagesAndAnEmptyMessageIsNotSent` taps `chatSendButton` with nothing typed and expects "Write a message first.". The support test sends with only the subject filled and expects the "Fill in this field." error on the message field. The compose test taps `composeSendButton` first and expects the "Write a message, attach a file or record a voice note." hint.

I want to drop the guards rather than keep them behind some switch. The server is the only place these rules can't drift. In `send()` I read each field straight into the request by its id and no longer loop over a fields array. The `EditText` import then goes unused. I still need to look at what the app shows when the server rejects an empty submission, so the user gets some feedback rather than silence.

The tests must follow. Leaving an empty-send click in place is not harmless once the guard is gone. In the participant test, tapping send with nothing typed would now probably post an empty message, and the closing assertion would break. That assertion says the messages across the first two chat sessions total 3. So I drop the click and its assertion and rename the test to `aParticipantMayNotRemoveUsersOrDeleteOthersMessages`. The support test drops its premature send and becomes `aSupportEmailIsSent`. It now fills subject, message and email before its single send, so `screen` is declared at that send. The compose test likewise loses its first send, and `screen` is declared at the real send after the voice note is recorded.

What the remaining tests should pin down is the happy path. The support email still arrives with the typed message. The composed mail still lands in `tutorMailbox` with tutor 502, with the "The message is sent." toast and a return to `MailboxActivity`. The participant is still refused user removal and deleting others' messages, and the message total stays at 3. I won't add tests that assert empty submissions reach the server, since the server's reply to them is its own business.